The event count repository's counts map gets copied and cleared for a snapshot, and serialized to JSON for persistence, while other threads may still be incrementing it. This can give inconsistent snapshots or lost counts, or a crash during iteration. Snapshotting and persisting should be consistent under concurrent use.

Right now the snapshot path builds an EventCounts from a fresh ArrayMap copy of counts and then, if reset is set, clears counts. Nothing guards either step, so an increment on another thread can land between the copy and the clear and be dropped. ArrayMap is not thread-safe, so copying it while it is being changed can also give a torn copy or throw. persist() has the same problem: Gson walks counts while it may be changing. The try/catch there only logs a warning and covers up the failure.

I'll wrap the copy-and-clear in synchronized on counts, so it happens as one step, and do the same around the toJson call. Locking on the map itself is the smallest change. A concurrent map would not make copy-then-clear a single step anyway. This only helps if every place that changes counts locks on the same object. The increment path probably needs a look to make sure it synchronizes on counts too. A test should run many parallel increments against repeated reset snapshots and check that no counts are lost.